The elevation overlay provider still depends on our in-house brandpost helpers for annotations, color math, theme and attribute lookup, and view elevation. Those helpers duplicate what AndroidX and Material Components already provide, and this class is one of the things keeping them alive. I want the provider to read its theme values, blend colors and measure elevation through the standard AndroidX and Material libraries instead. Results for existing themes should stay the same, so surfaces keep their current tint and the caller's alpha is still preserved. The in-house modules can then be retired.

Today the provider reads four theme values in its context constructor: whether the elevation overlay is enabled, the surface color, the overlay color and the primary surface color. It gets them through AttributeUtils and ThemeUtils2, with attributes from the brandpost material R class. When compositing, it makes the background opaque, blends it toward the surface color with ThemeUtils2.blendColors by overlayAlphaFraction, then, if the fraction is positive and the overlay color is not transparent, composites the overlay at SURFACE_BLEND_ALPHA on top with ThemeUtils2.compositeColors. Finally it restores the background's original alpha. getViewElevation delegates to ViewHelper.getElevation.

Each of these has a direct counterpart in the standard libraries, so I am mapping them rather than copying the helpers inward. The annotations come from androidx.annotation and ColorUtils comes from androidx.core. Boolean attributes go through MaterialAttributes.resolveBoolean, and colors go through MaterialColors.getColor with the same transparent fallbacks. Both blend steps become MaterialColors.layer, using its three-argument form for the fractional blend and its two-argument form for the overlay pass. The attribute ids switch to com.google.android.material.R. elevationOverlayEnabled, colorSurface, elevationOverlayColor and colorPrimarySurface should all resolve there, but I still need to confirm that against the Material version we build with. The argument order matters. layer takes the background first and the overlay second, so I need to check that the old blendColors and compositeColors used the same order. Otherwise the tint would invert.

The riskiest part is getViewElevation. It will return ViewUtils.getParentAbsoluteElevation, which probably sums the elevations of the view's ancestors rather than reading the view's own elevation. That may not be what ViewHelper.getElevation returned. I need to check every caller to see which meaning they rely on, and decide deliberately rather than let the meaning shift silently. ViewUtils also sits in Material's internal package, so I may need to suppress a restricted-API lint warning.

Other work follows from this. The module needs the AndroidX and Material dependencies. Other callers of the brandpost helpers and R will need the same migration before those modules can go. Tests should pin down a few cases. With a zero fraction or a transparent overlay color, the result must equal the blended color with the input alpha restored. With a partially transparent background, the output alpha must match the input. The colors produced for a known surface and overlay pair should match the old values. A test of getViewElevation on a nested view hierarchy should fix whichever elevation semantics we settle on.